When rain or dust starts with the auto-stop variant and is then started again within four seconds (for example by a pull on the home page), the first start's delayed fade-out still fires and the effect stops. A later start should keep the effect running.

In DustView, startAnimFirst sets isFirst and posts an anonymous Runnable. About TOTAL_TIME * 2 later (4000 ms, per the comment) it clears isFirst and forces miss on, which starts the fade-out. startAnim resets timer, clears isFirst and sets start, but nothing cancels that posted runnable. So a plain start soon after an auto-stop start still gets faded out when the old delay expires. I want to keep the pending runnable in a field, autoMiss. startAnim calls removeCallbacks on it, and startAnimFirst removes any earlier one before posting anew, so repeated auto-stop starts don't stack. removeCallbacks on a null field should be harmless on View, but that is worth confirming. The alternative, a check inside the runnable, would need extra state.

The same leak exists in RainView, SnowView and the cloud wrappers with their Handler, so each gets the same treatment. The test should start rain and dust with auto-stop, then start them plainly, idle the looper five seconds, and assert isMiss is still false. The views need attaching, so that posted callbacks actually run.